The goods entity BookDetail uses generic accessor names such as getSummary, getCode, getTag and getRank, even though these hold the good's name, box uniq id, image file and box id. The fields and accessors should be renamed to match the goods columns, so that the code around them reads honestly. The goods test should use the new name accessor.

Right now the test loads a good through GoodQuery.findById and checks getSummary against "jasmine rice". In the entity, summary is the field that GoodBeanDao binds as gName at index 7. The rest of the entity has the same problem: name is the uniqId, rank is the boxid, code is the boxUniqId, and tag is gimg1. GoodInfoActivity even has to explain this in its comments, for example "Code holds the id of the box". I want the fields themselves to carry the column meanings: uniqId, boxid, boxUniqId, gname, gprice, gbarcode, gimg1 and so on. Then the DAO bindings, the activity and the test read directly.

This is a pure rename. Defaults stay the same, and gbarcode still stays null after the no-argument constructor. The bind order in GoodBeanDao does not change, so stored data is unaffected. Every caller has to move together: the DAO bind and read methods, GoodInfoActivity, the comment that still mentions Rank and Code, and probably other users of the entity that still need a look. The test should still show that the name stored in the goods table comes back through getGname.